Four servlets (dataset, processor, report version and report template) each carry their own private copy of the same route-parsing logic, differing only in the service marker they look for. The copies have already drifted in style, so any fix has to be made four times. We want one shared implementation with unchanged routing behaviour.

Each servlet's private getServiceRoute finds its marker with indexOf, skips the marker plus one character for the slash, takes the rest of the URI and cuts anything from "?" onward. DataSetServlet, ReportVersionServlet and ReportTempleteServlet clamp the start with Math.min. ProcessorServlet returns "" when the start index is past the length. Both give an empty route when the URI ends at the marker or is shorter, so one body can serve all four. I'll put a protected getServiceRoute(serviceUrl, serviceName) in BaseServlet. Each doPost then passes its own literal: "datasetservice", "processorservice", "versionservice" or "reporttempleteservice". The private copies go away.

I'm keeping the semantics exactly as they are, including what happens when the marker is missing. I'm not changing routing in the same step. Since each servlet now shares a signature with the base, I should check that no other subclass relies on a one-argument overload. A test should pin these cases: "/app/versionservice/saveversion" gives "saveversion", a query string is stripped, and a URI ending at the marker gives "".